Looking up a socket by id in the service dispatcher currently forces an explicit cast on the result at every call site, even though the maps already hold one specific kind of value. The casts add noise and would hide a type mismatch if a map's contents ever changed. The lookups should read plainly and rely on the maps' declared value types, with no change in behaviour.

In ServiceDispatcher, three lookups cast what they get back from a sockets map. Two cast `irohEndpointManager.sockets.get(...)` to SocketHandle, and one casts `module.getSockets().get(...)` to SocketEntry. Each result is then null-checked, and an unknown id quietly drops the bytes or skips the close. The casts exist only because the maps were typed loosely. Other files are changing alongside this one, probably so that `sockets` on IrohEndpointManager is declared as a map of String to SocketHandle and `getSockets()` returns a map of String to SocketEntry. Once that holds, `get` returns the right nullable type and the casts add nothing. I still need to check those declarations before I remove anything. Without them the plain assignment won't compile.

I'd rather tighten the map types than leave the casts in, or wrap each lookup in a helper. With typed maps the compiler catches a wrong value type going in. A cast would only fail at runtime, far from where the bad value was stored. Nothing else changes. The null checks stay, the dropped-bytes path still returns Unit, and the other casts, such as the one on `deferredRunner.getValue()`, are not part of this cleanup. Existing tests for write and close on known and unknown ids should pass as before.